The database helpers are scattered across several packages (app.dispatch, app.database, utils, data), and each copy names the "touch timestamp" operation differently. Screens use inconsistent calls for the same action. They should share one database package and one timestamp-update name.

In this crop screen, DbUtils comes from app.dispatch and DatabaseHelper comes from data. After the page files are written, the screen calls DbUtils.updateFolderTime(database, now, parentPath), then clears the application's rootPath and cover handoff fields. Other screens do the same job through utils.DbUtils or app.database.DbUtils, under names like updateFolderTime, updateModifyTime and updateDocumentTime. That spread makes the behaviour hard to reason about, and it invites the copies to drift apart. I plan to point every caller at a single db package, with db.DbUtils and db.DatabaseHelper, and use one name, updateModifiedTime, keyed by path.

Here that means swapping two imports and renaming one call. The arguments, the database, the current time and parentPath, stay the same. The ordering also stays put: the update runs after the writes and before the handoff fields are cleared. Other callers still need a look, especially any that passed a document id rather than a path, since the unified helper takes a path. A test should check that saving a crop updates the parent folder's modified time by path.